When the author news screen is left before its background load finishes, the success callback still sets up and animates the author's social icon on a fragment that is already detached. This can crash or touch views that are no longer valid. Once the fragment is detached, the social icon setup should be skipped.

In AuthorNewsFragment, the onSuccess callback of the news load already checks isAdded() before posting the result to recyclerView, because getContext() and the adapter can't be used after detach. The comment there even says outright that the social icons below are still set up. The block that calls setAuthorSocialIconAndAnimate(authorSocialLink) checks only that authorSocialLink is non-null. Setting an icon and starting an animation probably needs a context or resources too, so it has the same problem as the list update.

The simplest fix is to add isAdded() to that condition, matching the guard used for the result. I'd rather not move the call inside the existing result branch, because the icon should still appear when result is null but the link exists. The comment needs to be updated to say the icons are skipped as well. A test should deliver onSuccess after detach with a non-null link and assert that no icon setup happens. It should also check that while the fragment is attached, the icon still appears even when result is null.